Contact records read through the offline contact DAO carry the wrong department id, so department-based grouping or lookups can misbehave. Sorting contacts can also crash when a member has no pinyin. Department ids should be correct, and members without pinyin should still sort.

The contact query aliases `m._id AS depId`. Going by the other columns, such as `m.expanding1 AS sortS`, `m` is probably the member table, so its `_id` is the member's own id and not a department. The relation row `r` already carries `did` next to `aid`, `show_tel` and `show_level`. Selecting `r.did AS depId` ties the department to the same row those fields come from. That row is probably what callers expect, but I still need to check where `depId` is consumed.

In the pinyin section, `pinYinSort` is built from `member.getPy().toUpperCase()`. That throws when py is null, even though the local `pinyin` value has already gone through `setPinyin` just above. I derive the sort key from `pinyin` instead and fall back to an empty string when it is null, so the existing "ZZZZZ" prefixing for non-letter names keeps working. Tests should cover a member with null py, and a non-letter py such as "123abc" still sorting toward the end.